The apply-host screen is hard to read. Its result handler compares against bare numbers (5000, 5001, 5002) that really mean "permission request", "permission granted" and "permission denied", and its image loops use a vague variable name, `iter`. This is part of a wider readability pass across the app that replaces placeholder names with meaningful ones. I want the code to say what these values and variables are, using the permission checker's own definitions where it has them. Behaviour must not change: the same results are forwarded to UMShareAPI, and the same failure toast appears.

Right now `onActivityResult` in ApplyHostActivity returns early unless the result code is RESULT_OK, 5002 or 5001. Only those results reach `UMShareAPI.get(this).onActivityResult`. When the request code is 5000 and the result is 5002, it first shows `ToastUtils.showFail2(R.string.publish_text)`. The numbers come from the permissions flow: 5000 is the request code, 5001 means granted and 5002 means denied. Nothing in this method says so, and the comment just repeats the bare numbers. Separately, `compressAndUpload` in the upload loop, `checkImagesSelected` and `deleteTempFiles` each name their loop variable `iter`, which says nothing about what it holds.

I plan to import `PermissionsChecker` and compare against `PermissionsChecker.REQUEST_CODE`, `PERMISSIONS_GRANTED` and `PERMISSIONS_DENIED` instead of the literals. I could add private constants in this activity, but that would create a second copy of values the permissions code owns, and the copies could drift apart. Reusing the checker's definitions keeps one source of truth. I still need to confirm that those constants exist there and equal 5000, 5001 and 5002. If they differ, this becomes a behaviour change, not a rename. I will also reword the comment so it describes a permission answer rather than listing numbers. For the loops, `imagePath` is the obvious name, since each element of `imagePaths` is a file path passed to `new File(...)` or checked with `TextUtils.isEmpty`.

The edge cases all concern keeping the logic exactly as it is. The early-return condition keeps the same three accepted codes. The toast still fires only for the single combination of the permission request code and a denied result, and that result is still forwarded afterwards. The upload loop still captures `slot` and `batch` the same way, because only the local name changes. Other files in the same pass get similar renames of placeholder names like `str`, `z` and `remove`, and those are independent of this one.

A test should pin down the behaviour of `onActivityResult`. An unrelated result code should return without touching UMShareAPI. RESULT_OK, granted and denied should all be forwarded. The failure toast should appear only when the request code is the permission request and the result is denied. Other request codes with a denied result should be forwarded without the toast.